Keyboard helpers are still called Java-style, as in `KeyboardHelper.hideKeyboard(view)`, even though callers are Kotlin. We want call sites to read as if the action belonged to the view, like `view.hideKeyboard()`, so the UI code reads naturally and matches the other Kotlin utilities already being adopted.

In EncryptionView, the encrypt click handler sets the progress message to "encrypting", shows progress, and then calls `KeyboardHelper.hideKeyboard(this)` before notifying the listener. The same static-call style appears in the password and MFA dialogs, the login, recovery and change-password views, and the PIN enforcer. I am assuming the helpers in `KeyboardHelper` become extension functions, on View and probably on Activity for `disableKeyboard`. That still needs confirming where the helper is defined.

With that in place, I import `KeyboardHelper.hideKeyboard` directly. Because EncryptionView is a LinearLayout, the call can be plain `hideKeyboard()` with the view as implicit receiver, which keeps the same target as before. It still runs after `showProgress(true)` and before `listener?.onEncryptClick(input)`, so the order of work is unchanged. The other callers switch to receiver syntax in the same way. A test should check that tapping encrypt still hides the keyboard and still reaches the listener even when the listener is null.